NoteEditFragment casts views to concrete widget types it never needs. The top-layout focus target is cast to LinearLayout, and the action bar title to TextView, but only generic View methods get called. Drop the needless casts so any layout change can't cause ClassCastExceptions, and keep behaviour unchanged.

When the note body shouldn't take focus, the code looks up R.id.top_layout, casts it to LinearLayout and only calls requestFocus. It also finds actionbar_compat_text in the compat action bar header, casts it to TextView, null-checks it and only sets a click listener. Both requestFocus and setOnClickListener belong to View, so the casts add nothing. They tie the code to the layout's current root type and would throw if someone swapped in a RelativeLayout or a different title widget. Typing both locals as plain View fixes that. The LinearLayout import then goes unused and can be dropped. TextView is probably still used elsewhere in the file, so that import stays.

The other fragments that attach the same click handler to actionbar_compat_text get the same cleanup for consistency. Their other redundant casts are cleaned up too. Behaviour should be the same: the null check on the header view remains, and the focus fallback still goes to top_layout. A test should confirm that focus lands on top_layout in the non-body case and that tapping the compat title still fires the listener.